The lifecycle effect handler in app.profile casts its lambda receiver to an opaque, meaningless type called h_2. That makes it hard to see that these branches run as resume-effect callbacks. Readers should be able to tell at a glance what scope the callback receives, and the runtime behaviour should not change.

In WorksLifecycleEffectHandler.invoke, branches 0 and 2 cast the incoming object to h_2 and then null-check it under the label "$this$LifecycleResumeEffect". So the object is the receiver of a LifecycleResumeEffect block, which in the Compose lifecycle library is LifecycleResumePauseEffectScope. The type name h_2 hides that. I want the real type in both the import and the two local casts, so the code says what it handles. Nothing else needs to move: the refresh checks, the HomeViewModel state copy in branch 1, and the FeedViewModel path in branch 2 all stay as they are.

The other option is to keep h_2 and add a comment. I prefer the rename because the label string already confirms the receiver, and a comment can drift away from the code. Other files probably import E2.h_2 for the same scope, so I will look for them and update them the same way, keeping the import consistent so the class still resolves. No new behaviour needs a test. Compiling is the real check, plus a quick run to confirm the resume effects still reload on refresh.